The test screen with buttons and sample widgets still depends on the old account manager, old base activity, old tab indicator and tab-info classes, and old thread helper. The rest of the app has been moving off these. Its tab setup also goes through calls with meaningless names, so nobody can tell what it does. I want the screen built on the same base activity, session, tab and background-work types as the migrated screens, with readable tab calls. Every button and sample widget should behave exactly as before, so the test screen keeps working while the old packages are retired.

Today MainActivity extends BaseActivity. The api_test button runs ApiTestRunnable through ThreadUtils.execute with a first argument of 2. The logout button calls AccountManager.INSTANCE.logout(). At the end of onCreate the tab layout is set to mode 0 and given a DefaultTabIndicator. A listener is attached through tabLayout.a(...). Two tabs are then built with c(), each is handed a SimpleTabInfo through a(...), and each is passed back into a(...). The names a, c and g_2 are unclear. Only the surrounding code tells me that c() makes a new tab, that a(info) on a tab attaches its data, and that a(tab) on the layout adds it.

The need is consistency. Screens like RankActivity already sit on BaseToolbarActivity and use TabSlidingIndicator, TabInfo and the spelled-out tab API: Tab, newTab, setTag, addTab, addOnTabSelectedListener. This screen is one of the last places still tied to the old types, so it blocks their removal. I'm moving it to BaseToolbarActivity and TabInfo with the same four constructor arguments, and to TabSlidingIndicator. Logout goes through UserSession.INSTANCE.logout() from app.login, and background work goes through BackgroundRunner.execute. I'll keep the 2 and the ApiTestRunnable(this) argument unchanged. I'll also check that the import packages are right, because RankActivity imports a UserSession from app.core and uses TaskRunner, not BackgroundRunner.

I'm not turning this into a tab-group screen with a pager. TabGroupFragment and BaseScrollTabGroupActivity both bind tabs to ViewPager pages, but this screen has no pages; it only shows two sample tabs and reports selection. A straight rename of the calls keeps its behaviour and stays small.

Order matters. The existing comment says the indicator and the selection listener are set before any tab is added, and I'm keeping that. The first addTab probably selects Tab1 and fires the listener, so TabSelectedListener should still hear about the first tab. setTabMode(0) stays as it is. Several things still need a look before this is done. TabSelectedListener, ApiTestRunnable and CityPickListener take this as an argument, and their parameter types may name the old base class. BaseToolbarActivity may expect toolbar views in the layout, and may behave differently from BaseActivity in ways the click handlers rely on. The other cases in the click switch, such as image_browser, should be unaffected, but they compile against the new base too.

A test should pin down that after onCreate the tab layout holds exactly two tabs. Their tags should be TabInfo objects titled "Tab1" and "Tab2", and the selection listener should see the first tab. It should also check that the logout button ends the current session through the new session object, and that api_test hands an ApiTestRunnable to the background runner instead of running it on the main thread.